The rule serializers for FallbackRules and its sibling rule and data classes open their composite reader and writer through an unclear `a(...)` call on the decoder and encoder. That call should be replaced with the standard beginStructure entry point, so serialization stays correct and readable.

Right now `deserialize` in FallbackRules gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `s_2` writer from `encoder.a(serialDescriptor)`. It is unclear what `a` is meant to be. The readable entry point on Decoder and Encoder is `beginStructure`, so I'll call that and wrap what it returns in `a_2` and `s_2` myself. The fields and the rest of the logic then work unchanged, including the `output.v(...)` encode-defaults check and the `present` mask. Whether the wrapping constructors accept what beginStructure returns still needs a check.

I could instead keep the `a` indirection, but the same pattern appears in DomRules, MusicRules, NetworkRules, PruneRules, HistoryEntry, MediaItem and LibraryData. Changing all of them the same way keeps them consistent. A test should round-trip FallbackRules with seekToEnd and speed set to defaults and to non-defaults, with encode-defaults both on and off, and confirm the decoded value matches.